Several adapter models, including the search class list, pull items out of bean lists with explicit casts, such as casting `getSort().get(0)` to `SearchResultEntry.SortBean`. The element types should be known where the data is read, so a wrong type fails at compile time instead of at runtime, and the casts go away.

Right now `onBindViewHolder` takes the entry at `position`, calls `getSort().get(0)`, and casts the result to `SortBean` before reading its name into `binding.content`. That cast is only there because `getSort()` probably returns a raw or loosely typed list. The same pattern shows up in the other models: `getAbout()`, `getPhoto()` and `getImage()`. For `getPhoto()`, the comments even warn that the cast throws `ClassCastException` unless an `ArrayList` comes back. I could keep the casts and silence the warnings, but that leaves the runtime risk in place. Instead, I'll give the bean getters proper generic return types, which still needs checking in `SearchResultEntry`, `ItemBean` and `ECMessageEnity`. Then every caller can drop its cast.

This change does not make the code any more tolerant of bad data. `get(0)` still fails on an empty sort list, so the existing comment about that stays. The getters in the bean classes have to change in step, or this code won't compile. A test should check that binding sets `content` to the first sort entry's name, and that the module compiles with no unchecked-cast warnings at these call sites.